The teacher personalization observer reaches straight into the view model's fields: it writes `profile` and reads `selectedRefId` and `setupData`. The view model is moving to property accessors, and direct field access no longer fits it. The observer should go through the accessors, and its behaviour must stay exactly as it is today.

Today the observer does the following when login data arrives. It assigns `getViewModel().profile` directly and saves the login data through `AppUtils`. Then, if the fragment is active and `selectedRefId` equals "teacherDynamicLink", it reads the `setupData` LiveData and passes its value, or null, to `isGetsetScreenEnabled`. The view model now exposes these as properties with getters and setters, so raw field access is the thing to remove. Other observers across onboarding are being moved to accessors in the same sweep.

I'll change only the access form. Writing the profile becomes `setProfile(loginData)`, and the reads become `getSelectedRefId()` and `getSetupData()`. The ordering stays as it is: the profile and the saved login data still update even when the fragment is inactive. The null guard on the LiveData stays too. I'm not adding any logic in the setter here. It's probably worth checking that `setProfile` has no side effects beyond assignment. A test should confirm three things: the profile is set while the fragment is inactive, the plan request fires only for "teacherDynamicLink", and a null `setupData` still yields a null argument.